Lazy values across the codebase are built through an in-house helper, `EnumSerializers.lazy`, or its `lazyOf` variant, paired with local Lazy types and thread-safety modes. This duplicates what the Kotlin standard library already offers and makes the code harder to follow. Lazy properties should be built and typed with the standard Kotlin lazy API instead, keeping each property's thread-safety mode exactly as it is today.

In AdsBannerDelegate, the constructor builds `viewCache` by calling `EnumSerializers.lazy` with SYNCHRONIZED mode and an `AccountStorageProvider`. The `Lazy` and `LazyThreadSafetyMode` types it uses are imported from the `unnamed` package, not from kotlin. Other classes use similar local names, `LazyValue` and `LazyMode`, and `lazyOf` instead of `lazy`. Sending all of them through `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` removes that duplication. It is a library call that already exists, so I prefer it to another local helper.

The point that matters is keeping each mode. Here it stays SYNCHRONIZED, so the cache is still built once even when several threads ask at the same time. Where other classes use PUBLICATION or NONE, those modes must carry over too. Field types change to `kotlin.Lazy`, and the `EnumSerializers` import is no longer needed here. Any remaining callers of `EnumSerializers.lazy`, or of the local lazy types, still need a look elsewhere in the project. A test should check that `viewCache` runs its initializer only once when read from several threads at once.